The video player always reports a playback volume of zero. Any level meter, or any code that asks how loud the remote party is during video playback, therefore shows silence even while audio is playing. The player should report the actual loudness of the audio it is playing, and fall back to zero when it has nothing to play.

Right now getCurrentVolume in HDVideoPlayer simply returns 0. The playback task pops audio from videoBuffer in chunks of _minBufferSize and writes each chunk to audioTrack. When no chunk is available, it writes zeroBuffer instead so that playback keeps going. The player never measures anything, so the answer is always zero. The simplest fix is to measure each chunk as it is written and store the result in a field that getCurrentVolume reads. That field is read from a different thread than the scheduled playback task that writes it, so I'll make it a volatile float. Being a single value, it needs no lock.

For the measurement itself I'll reuse HDAudioElement.getVolume(buffer, length) rather than writing a second level calculation. I should confirm that it accepts a byte array in the form this buffer has. On the branch where the popped buffer is null, the volume must be set to 0, otherwise the last real level would stay stuck. A test should feed known audio and check that the reported volume is nonzero, then starve the buffer and check that it drops to 0.